The match score fields carry misleading names: the user's goals are in a field called `madrid` and the computer's in `rival`, even though the teams are Germany and the Netherlands. The score fields should have names that say whose score each one is, so the code and the tests read plainly.

The game class keeps the two match scores in `madrid` and `rival`. `madrid` counts the user's goals and shows on the left of the score strip under whichever team the user picked. `rival` counts the computer's goals. The name `madrid` says nothing about that role. I'll rename them `userScore` and `rivalScore` everywhere they are used: the field declaration, the reset code, the increments after each shot, the end-of-match check, the comments and the score strip's drawString calls. The reset code also zeroes both fields twice, and I'll drop the duplicate pair while I'm there.

The end rule must not change. The match ends when the leading side's score is a multiple of 5. The tests touch these fields directly, so MatchEndTest, MatchRulesTest, YourPenaltyTest, KeeperTest, MenuMidMatchTest, YourSaveTest and ShotOutcomeTest all need the new names. In MatchEndTest, setting `userScore` to 4 and scoring should still end the game at 5 with the rival below 5. Starting again should reset both scores to 0.